BodyDataDetailActivity still types the scale device as ScaleDataModel from the model package. ScaleUserManager now works with BodyDataModel from the qj package, so the screen is out of step with its data source. It should use the same type so it compiles and keeps showing the current device as text.

Right now the activity imports model.ScaleDataModel and stores the result of ScaleUserManager.getInstance().getScaleDevice() in a variable of that type. ScaleUserManager now imports qj.BodyDataModel instead of app.device.BodyDataModel, so getScaleDevice() probably returns the qj type. I need to change the import and the local variable's declared type to qj.BodyDataModel. I'll keep the variable name scaleDataModel, because renaming it would only add noise. Wrapping or converting to the old type would put a second model back in the code, which works against bringing everything onto the one class.

The null check stays the same. So does the comment about the text view keeping its layout default when there is no device or toString() is empty. I still need to confirm that qj.BodyDataModel gives a useful toString() for the detail text. Other files that still reference model.ScaleDataModel or app.device.BodyDataModel need a look too. A test should check two cases: with no device, the text view keeps its default text; with a device set, it shows that device's toString().